The multi-page editor test opens the pages screen by calling performClick on the toolbar's pages button. That bypasses the real touch path, so it would pass even if the button were hidden, covered or unlaid. The test should tap the button the way a user's finger does.

Right now the test finds R.id.imageRight on the editor, asserts it is enabled, and calls performClick. That fires the listener directly. It ignores whether the button is laid out, visible, or lying under another view, so it does not prove a user could reach it. The shared testsupport tap helper sends a down then an up at the view's centre through its window, and the window dispatches them as the screen lays its views out. It works out the centre from each view's matrix, so a turned or scaled view is hit at its true spot.

A tap on a 0 px wide view would miss, so I first wait with awaitFrames until the button reports a width greater than 0, then keep the isEnabled assertion. The rest stays the same: await the started activity and build the multi-page screen from its intent. I import testsupport.tap. The other tests are being moved over to tap in the same way.